In the FMPD list, tapping the fifth entry (the one that leads to the parent classroom, JZKT) still opens the older JZKTActivity screen. Other parts of the app already use the newer JZKT1Activity. This entry should open that newer screen too, so the experience is consistent.

Right now the item click listener in FMPDActivity works from arg2 - 1, which presumably accounts for the pull-to-refresh header row. When that index equals 4, it builds an Intent to JZKTActivity, an unqualified reference that probably resolves within the same package. MainActivity already imports com.alvalor.preschool.mobile.JZKT1Activity, so the newer screen is what the rest of the app treats as current. The same move from an older screen to its replacement is happening elsewhere, for example ArticleDetailActivity being swapped for ArticleDetail1Activity. I'll import JZKT1Activity from com.alvalor.preschool.mobile and point only this branch at it. The XYZX branch and the default FMPDDetail branch stay as they are.

No extras are put on this Intent, so there is nothing to carry over. Still, I should check whether JZKT1Activity expects any extras, and confirm it is declared in the manifest. A check should pin down that tapping the fifth visible item, with the header offset, opens JZKT1Activity.